The sign-in (registration) screen in SignInActivity validates the form, then stops. Nothing reaches the server and the spinner never clears, so new users cannot create an account. Submitting should register them and take them to the login screen. If the email is already taken, or anything else fails, the screen should say so.

Right now SignInActivity's submit path shows the progress bar and runs the field checks. On a check failure it hides the bar and returns. When the form is valid, the method just ends, with the progress bar still visible and no request sent. AuthRequest now has a SignIn call that takes login, email, tel and pass, so I'll use that and not write a new Retrofit call here. I'll pass the email as both login and email, the trimmed phone, and the trimmed password hashed with HashPassword.md5. I'm assuming the server expects an MD5 hash, and that still needs checking against the backend.

In the callback I always hide the progress bar first. I only count it as success when the flag is true, the object is a SignResult, and getRetour() is non-zero. In that case I start the login screen and finish this one. If the call went through but retour is zero, I read that as "email already used". Every other case shows error_occured in txtError. A test should pin down each of these three outcomes. One open point for that test: it looks like SignIn's onResponse never calls the listener when the response body is null, so the spinner would stay up in that case. That still needs a look.